The seat layout decoration takes the screen width from a local `util.ScreenUtils` helper and its `screenWidth()` method. Other parts of the app get screen sizes from differently named helpers, and most now use the shared utility library's `ScreenUtils`. This decoration should read the width from that same shared source. The staggered seat offsets must come out exactly as they do now, and the app should not depend on a one-off helper for a value every screen-size caller needs.

SeatSpacingDecoration works out hand-tuned offsets for the first seven seats. For position 0 it subtracts the view width and 15dp from the screen width, so the first seat sits near the right edge. Positions 2 and 6 start from half the screen width, and the branch that sets `num5` uses half the width minus one and a half view widths. Every one of these calls goes through `ScreenUtils.screenWidth()` from the `util` package. Other callers use `utils.ScreenUtils` with a property, `screen.ScreenUtils`, or `e5.ScreenUtils`. The cause is this scattering of screen-size helpers, not a wrong formula.

I am pointing the import at `com.blankj.utilcode.util.ScreenUtils` and switching each call to `getScreenWidth()`. This matches GiftGridItemDecoration, the SVGA loading extensions, GiftFileCallback and the dialog and fragment code that move to the same class. I am not adding a wrapper or keeping the old helper as a facade, because that would keep the split alive. The arithmetic, the DensityUtils calls and the fixed top and bottom values such as -60 and 80 stay as they are.

The main risk is a difference in meaning. I still need to check whether the old `screenWidth()` returned the full display width or the usable app width, since the library's value might count system bars differently. Any gap would move the first seat's left margin and the centred seats. A test should pin the `outRect.left` for positions 0, 2 and 6 at a known width, for example 1080, matching the worked example in the comment. Once nothing references the old helper, it can probably be removed.